In SelectLocation, the anonymous listener's overrides of setRadioButtonsByState and changeOrder take a parameter misspelled as "oderItems". This makes the item count harder to read and search for. The parameter should read clearly as the number of items in the order, with behaviour left unchanged.

Inside SelectLocation there is an anonymous object that overrides setRadioButtonsByState and changeOrder. Both take a double orderTotal and an int named oderItems, which is a typo. In changeOrder that int is passed straight to changeFromEmpty after the delivery-minimum check. The check compares orderTotal against a minimum of 0 and only disables delivery for a negative total. The name is the only problem here; the logic is not.

I'm renaming the parameter to itemCount in both overrides, and updating the single use in changeOrder so the argument to changeFromEmpty matches. Java parameter names are local, so callers and the overridden signatures are unaffected and nothing else in the project needs to change. I'm also leaving the minimum-order logic and the radio-state handling as they are. No new test is needed beyond the existing behaviour still compiling and passing the same count through to changeFromEmpty.